The pull-to-refresh and list helper classes use clumsy parameter names such as listpullbase, onpulltorefreshlistener and refreshevent. These names make the code harder to read and review. They should be replaced with clear names that match the fields they set and the roles they play, with no change in behaviour.

Right now ListRefreshBridge takes listpullbase and onpulltorefreshlistener and stores them in host and listener. Its onRefresh takes a PullToRefreshBase named refreshevent, which it never reads. onRefresh posts a ListRefreshRunnable to a Handler on the main looper. The names are just lowercased type names, so they say nothing about what each value is for. I am renaming the constructor parameters to host and listener and assigning them through this. I am also renaming the onRefresh argument to event. I pick matching names over short ones like base so that the parameter and its field plainly line up.

The sibling classes get the same rename: the runnables, ListDismissCallback, ListItemClickListener, ListItemAdapter and GridRefreshBridge. GridRefreshBridge keeps base as its first parameter. This is a rename only, so behaviour should stay the same. Existing tests should still pass, and no new test is needed beyond confirming that a refresh still posts to the main looper.